When the dealer's main screen is recreated, for example after a rotation, the tab fragments restored from saved state pile up next to the ones the screen adds again. The service tab also ends up registering a second SerProductIdReceiver. After recreation the screen should hold each tab only once, and there should be a single live scan receiver.

Today MainBusinessUsersActivity's onCreate calls super.onCreate(savedInstanceState). The support fragment manager then brings back the tab fragments it had saved, and initData adds fresh tab fragments on top of them. After a rotation the old fragments probably still sit in the manager, along with whatever receivers they registered. So the shop and service tabs appear twice, and SerProductIdReceiver is counted twice. The fix I'll use is in onCreate itself: right after super.onCreate, I open a transaction, remove every fragment the manager restored, and commitNow, so initData starts from an empty manager. The alternative is to look up the restored fragments by tag and reuse them. That would mean reworking how initData creates and tracks its tab fragments, so dropping them is the smaller change. I still need to confirm that the removed fragments unregister their receivers when they are torn down.

The test logs in as the dealer, builds the screen, and switches to the service management tab. It then checks that there is exactly one SerProductIdReceiver, counted through the shared receivers helper. Next it recreates the activity and idles the looper. After that it asserts the fragment manager holds exactly two fragments (the shop tab and the service tab) and that there is still only one SerProductIdReceiver.